When a successful response has "data": null, parsing it into an entity goes wrong instead of giving an empty object. Callers should get a fresh, empty dataClazz instance, the same as for "data": {}. Servers do send null data on success, and each caller should not have to guard against it.

Today parseToEntity pulls data out of the parsed envelope and branches on its shape. An array becomes a List of dataClazz, a string is returned as is, and everything else falls through to the JSONObject branch, which casts data directly. When the server sends "data": null, that cast yields a null dataJSON, and calling keySet() on it throws a NullPointerException. The empty-object case, where keys.size() < 1 returns dataClazz.newInstance(), is never reached. I could add a separate early null check that returns newInstance() before the branching. Treating null as an empty JSONObject at the point of the cast is smaller, though, and it routes null through the same empty-keys path, so the two cases cannot drift apart.

I'll also update the method's doc comment to say that an empty or null object gives newInstance(). The test should parse a success envelope with "data": null as ImUrlResult and assert that the result is non-null, its getUrl() is null, and nothing is recorded in failures.